Reading a JSON file from the app's assets leaves the reader open. The BufferedReader wrapping the asset stream in getJson is apparently never closed, so each call may leak an open asset stream. I want the reader reliably closed after reading, including when reading fails partway, while getJson returns the same text as before.

Right now getJson gets the AssetManager inside a try block, opens the file with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. From what I can tell, nothing closes bufferedReader, so the asset stream stays open until garbage collection. If readLine throws, the stream is abandoned as well. Calling close manually in a finally block would need a null check and its own nested try. A try-with-resources on the BufferedReader is simpler, and closing it also closes the wrapped reader and asset stream.

I'll fetch the AssetManager before the try and declare the reader in the resource header. The loop and the existing catch stay the same. If open itself throws, there is nothing to close and the catch handles it as before. The returned content shouldn't change: lines are still joined with nothing between them. A test could read a small multi-line asset and check the concatenated result, and ideally confirm the stream is closed afterwards.